The demo-mode transition screen needs to move to the shared dialog-view helpers that the other screens now use. It still calls the dialog helper's spacing as an extension on the root layout, and it checks whether settings are busy through an unclear `inputCoroutine()` call. Screens should build their dialogs the same way, so this screen keeps compiling and behaving alike once the helper API settles.

Today the failure branch of `DemonstrationTransitionActivity.run` builds its error screen from `DialogViews`. It uses `DialogViews` for the root layout, the body text and the buttons, but it calls `root.addBottomSpaced(...)` as an extension function. Other screens are moving to a form where `addBottomSpaced` is a member of `DialogViews` that takes the parent as its first argument. `NoticesActivity` drops its `ui.addBottomSpaced` import and calls `DialogViews.addBottomSpaced(body, ...)`. `DirectUpdateActivity` does the same after `DialogHelper` becomes `DialogViews`. So I'll switch the three calls here to `DialogViews.addBottomSpaced(root, view)`: the body text, the conditional "add own list" button shown only when `entering` is true, and the back button. The order and the `entering` condition stay as they are. The same move also covers the busy guard. It should ask settings `isBusy()` instead of `inputCoroutine()`. I'll check that `isBusy` exists on the settings object and that it returns the same boolean meaning, because the guard throws into the catch so that nothing is changed while input or sync is running.

Other callers still need a look wherever the extension form or `DialogHelper` lingers. A quick test should pin down two things. First, when settings report busy, or when a sync is running, the screen shows the failure view and the mode does not flip. Second, the failure view lists the own-list button only when entering demo mode, with the back button last.